The sync-state and invoice enums live in an `app.enums` package under names that no longer fit the domain. `DocumentState` really means a row's cloud sync status. `DocumentKind` is an invoice type, and `PaymentMethod2` is just a payment method. They should move into the `eu.ralsaren.pantheonra.enums` package under clear names, and every entity that syncs to the cloud should use them. Only names and packages change. Stored `sync_status` values, queries and save behaviour must stay the same, so existing databases and pending uploads keep working after the update.

In this item-data entity, the sync status is held in a private `DocumentState` field. It is read only when `isRead` is true: `fromJson` passes false, so a cloud payload cannot overwrite it. `findBySyncStatus` matches rows through `FormatUtil.statusToString(state)`. `save()` always writes READY, `markSent()` writes SENT through `setSyncStatus`, which puts every field into the values, and `confirmSent()` writes only the `sync_status` column. None of that is wrong. The issue is naming: "document state" reads like an invoice lifecycle, but here it is purely the local-versus-cloud upload flag, and `DocumentKind` and `PaymentMethod2` in the same package have the same problem.

A deprecated alias or a wrapper that keeps the old class around would let entities migrate one at a time. But the old names would then linger, and two types would describe one concept. A straight rename across all users is cleaner. That is why the move data, clerk-subject-user and invoice entities change in the same step, along with whatever else imports the old package. Invoice3 also switches `DocumentKind` to `InvoiceType` and `PaymentMethod2` to `PaymentMethod`. The remaining callers, including `FormatUtil.statusToString`, `toDbValue` and the sync services that call `findBySyncStatus`, still need a look to make sure they accept the new types.

The main risk is encoding. The new `SyncStatus` must keep the same constants (at least READY and SENT) and the same `fromCode` mapping, and `FormatUtil` must produce identical codes for it. Otherwise, rows already stored as READY would stop matching the query and never upload. A null or unknown code through `fromCode` should behave as it does today.

A test should round-trip each `SyncStatus` value through `statusToString` and `fromCode`. It should also check that `findBySyncStatus(SyncStatus.READY)` still finds rows written before the rename. Finally, it should confirm that `save()` followed by `confirmSent()` leaves the row matched by SENT and not by READY.